Searching parcels by waybill code for one agent returns records that belong to other agents. A row matches as soon as its pickup code or phone matches, whatever the `agentPhone` is. The agent filter should apply to every alternative. Separately, passing an empty parameter map to `queryByParams` should return an empty list, the same as passing null, rather than running a query.

The waybill search chains conditions in the `Where` builder as eq(agentPhone).and().like(shipmentId).or().like(pickUpCode).or().like(phone). That chaining does not attach the agent equality to the whole OR group. The likely effect is that it binds only to the shipmentId match, so the pickUp and phone alternatives skip the agent check and leak other agents' rows. The fix is to build the grouping explicitly: `where.and(eq(agentPhone), where.or(likeShipment, likePickUp, likePhone))`. Nesting the clauses this way makes the parentheses unambiguous, so I don't depend on how the builder chains. Both branches need the same restructuring. The 4-character branch keeps its suffix wildcard on phone, and the other branch keeps matching phone without a wildcard. A test should seed rows for two agents where a pickUp code or phone collides, then confirm only the requesting agent's rows come back.

Both `queryByParams` overloads return early only for null params. An empty map goes on into the try block. I'm not sure what the builder produces there, possibly an unfiltered or broken query, so I'll make an empty map return the empty list as well. Tests should cover null and empty maps for both overloads.